Creating a dragon ball set sometimes strips one point too much energy. With 170 energy and a 30% strip the player should keep 119 but ends up with 118. The remaining energy should be the exact integer result, so players are not shortchanged.

In CreateDragonBallSetPacket's non-trial branch, the remaining energy is Math.floor(ene * ((100 - strip) / 100.0D)). 70/100 is not exactly representable as a double, so 170 × 0.7 comes out just below 119, and floor drops it to 118. The comment there only covers the 250 case, where the result happens to land cleanly. I could add an epsilon or switch to Math.round, but rounding changes the truncation behaviour for genuinely fractional results. Integer arithmetic, ene * (100 - strip) / 100, gives exact truncation, which equals floor for non-negative operands. Math.max(0, …) still clamps. I should confirm ene is an int. The product could only overflow for absurdly large energy, which probably needs a look. The comment should show the 170 example.

The existing DragonBallTest setup lands on an exact value, 70, so it never exposed the problem. I'll set the namekian's energy to 170 before pressing the key and clicking CREATE, then assert 119. The training points at 700 and the Scale of 3 should stay as they were.